The multicast live code uses placeholder-style names whose meaning is unclear. These include startTime3 for the moment a start request is made. They also include add1, add2 and add3 for which platforms are enabled when a stream is started. Related classes have the same problem, such as startTime4 and stopping2 in the multi-stream streamer. Readers have to work out from the comments what each field means, so timing and reporting logic is hard to review. I want these renamed to descriptive names, with no change in behaviour.

Right now startStreamingRequest records startTime3 before it calls streamManager.startLive. The onStart callback then takes that timestamp from the current time, turns the difference into whole seconds, and reports it through MulticastReport and ReportEvents. logStreamStartPlatforms reads liveConfig.isEnabled for keys 1, 2 and 4. It stores the results in add1, add2 and add3 and passes them in that order. The comment says the order is YouTube, Facebook, Twitch. The numbers in these names carry no meaning. Worse, add3 maps to key 4, which invites mistakes.

I'll rename startTime3 to requestStartTime, because it marks when the request was sent and not when the live began. I'll rename the booleans to hasYoutube, hasFacebook and hasTwitch to match the documented key order. In the multi-stream streamer, startTime4 becomes liveStartTime, since it is set in onStart. stopping2 becomes fetchCancelled, which is what every callback guard checks. These are private fields and locals, so a plain rename is enough. I'm not reworking the reporting calls or how they are arranged. That would be a behaviour change hidden inside a cleanup.

The truncation to whole seconds, the argument order and the volatile modifier must all stay as they are. Every use in each file has to be updated, including each youtube callback guard. Other files may hold similar names, and I still need to check them. A test could check that the reported checking time is the elapsed seconds, truncated. It could also check that the platform flags reach both reporters in YouTube, Facebook, Twitch order for keys 1, 2 and 4.